Several problems show up on the video slide screen. When the list is set up again, scroll callbacks start firing more than once, so scroll handling and logging run repeatedly. After the comment menu is rebuilt, the popup can still show the old menu, so taps on its controls do not reach what the screen expects. Comments with spaces, ampersands, non-ASCII text or other reserved characters, or items whose names contain them, produce a broken request. I want one scroll handler at a time, a popup that always shows the current menu, and comments that send with any text.

Each time the adapter setup block runs, it sets the adapter and calls addOnScrollListener with a new anonymous listener. Nothing ever removes the earlier one, so re-running the block stacks listeners and each scroll triggers onScrolled for every one of them. Since setup can run more than once, the fix is to keep the listener in a field, mScrollListener. Before making a new one I remove the old one if the field is set, then create the listener, store it and register it. I could register a listener only on the first pass, but the anonymous class reads state that may change between runs. Replacing it each time keeps that state current and still leaves exactly one listener attached.

The menu-building code inflates a new mMenuView and points fields such as ll_sendmessage at children of that new view. If popupWindow already exists, though, it still holds the earlier view. The fields and click listeners then belong to a view that never appears on screen. When the popup exists, I call setContentView(mMenuView) on it so the visible menu and the fields match. On the first build popupWindow is probably still null and is created elsewhere with the right view, so the null check avoids touching it.

The comment request is built with String.format into Configs.Url_paike_comment_send. The raw comment text and item name go straight in, so reserved characters break the query string or the URL itself. I wrap both in Uri.encode, which means importing android.net.Uri. I wrap the name in String.valueOf first so a null name does not reach Uri.encode as null. The ids and the constants 6 and 1 are numeric and stay as they are. I still need to check that the URL template does not already encode these values, and that the server decodes them, to avoid double encoding.

Tests should cover these points. Running the adapter setup twice must leave exactly one scroll listener, so one scroll produces one callback. Rebuilding the menu while the popup exists must make the popup show the new view. A comment like "a b&c", or one in Chinese, must produce a well-formed URL with the text encoded.